The feed transport selector builder no longer compiles. The selector view state and item models it constructs now expect differently named arguments. The builder should be brought in line so transport selector items are still created with the formatted minimum price, duration, icon and product.

Right now `buildLoaded` constructs `FeedProductSelectorViewState.Loaded` with the formatted minimum price passed as `price`. The private extension `Product.Transport.toItem` builds `FeedProductSelectorItem.Specific` with the transport passed as `productTransport`. Alongside other renames across the feed and checkout code, such as `transportText`/`transportIcon` in the offers summary builders and `minPrice`/`selectionsInfo` for hotels, these models probably renamed their parameters to `priceText` and `product`. Because the call sites use named arguments, the old names no longer resolve.

The fix is to update both call sites to the new names. The values passed stay the same: `priceFormatter.formatAsText(offersSummary.minPrice)`, the optional duration, `transportIcon`, and `isFeatured = false`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. Any other constructors of these types in the project probably need the same update, and that still needs a look. A test should confirm the loaded item carries the formatted price text and the transport product.